The server now gives each signed-in user a newcomer gift pack: a list of tasks, a total cash award and a "got it" destination. Nothing in the app shows it. When the main screen opens after login or app start, the gift pack should pop up if there are still tasks to do. Otherwise new users never learn about the rewards.

Today the base main activity restores or picks the default tab in onCreate and opens any tab named in the intent. It never asks for the newcomer tasks. MainViewModel only holds the visitor red-point state. I'll put the fetch in MainViewModel as a LiveData of NewcomerTaskInfo, loaded through UserService with runCatching. A failure then leaves the value unset and the dialog simply doesn't appear; a failed gift pack shouldn't disturb the main screen. The activity observes the LiveData and shows the dialog only when taskList is non-empty. The server sends an empty list once everything is finished, so a finished user isn't nagged.

I trigger the load only when savedInstanceState is null. Rotation or process restore then doesn't re-fetch and pop the dialog again. The ViewModel survives rotation, though, so the observer re-fires with the old value. Whether that re-shows the dialog probably depends on how showDialog handles an existing tag, and that still needs a look. A test should launch the main activity with a logged-in session, wait for the dialog tag to appear, and check the total award, the task rows and a finished row's "已完成" label. It should also check that "got it" dismisses the dialog and starts the routed screen.